The "新游上线" (new games) provider on the category home page no longer builds against the current code. It extends a base class with an unclear name and overrides methods that the adapter library's item-provider base class does not declare. It also reads a subscription end-time field, an app's promote images and several image-loader calls that do not match the current entity and utility classes. The provider needs to compile again and keep rendering the section as before: the icon, the name, the promote image with the default fallback, and the "预约 " time label, all under the same item type and layout.

Today CategoryNewGameProvider extends a class named `a`, whose purpose is unclear from its name. It overrides `e()` to return the container layout, `d()` to return 1429, and `a(helper, model)` to bind the row. In the binding, a null model returns early. Each child view shows a time label when `newAppSubscription.endTime` is non-empty, and the label is the "预约 " prefix followed by that value. Images load through static calls on ImageLoaderUtils: `loadUrlWithRes` for the icon, `loadUrlWithRadius` for the promote image, and `loadResource` for the default drawable.

None of this lines up with the APIs the provider has to use. The adapter library's BaseItemProvider exposes `layoutId`, `itemViewType` and `convert`, so the current overrides either fail to resolve or never get called. The subscription end time is probably named `subscriptionEndTime` now. That still needs a check on NewAppSubscription, but the provider has to read whatever the entity really exposes. `loadUrlWithRes` and the promote-image loader appear to be instance methods reached through `ImageLoaderUtils.instance`. The resource loader appears to be a static `loadResId`. The element type of `subList` also needs a promote-images list so that `appPromoteImages` resolves.

I will extend BaseItemProvider directly instead of keeping an alias. The library declares `layoutId` and `itemViewType` as properties, so I override them with getters that return the same layout and 1429. That keeps the row type stable for the multi-type adapter. For the promote image, the call passes `R.drawable.default_icon_promote` as the last argument. That is a fallback resource, not a corner radius, so `loadUrlWithError` matches the intent better than a radius loader. I keep the icon call's signature as it is and only route it through the instance.

The edge-case behaviour should stay as it is. A null model still returns without hiding the item, which is different from the empty-list branch. An empty or missing promote list still falls back to the default drawable. A null `app` still only loads the default background. A null subscription or an empty end time still hides `tv_time`. The time string is still shown unformatted after "预约 ".

Outside this file, AppInfoEntity has to gain a serializable `appPromoteImages` list with a getter and setter, backed by a small entity that holds a `promoteImage` string. I also need to confirm the exact ImageLoaderUtils signatures. A test should check three things. First, the provider reports 1429 and the title container layout. Second, a non-empty subscription end time yields the visible text "预约 " plus that value, and an empty one hides the label. Third, an app without promote images gets the default promote drawable.